The suggestion screen's alert handling calls the alert widget through the unclear methods `e()`, `f()` and `g()`. These need to become readable show, is-showing and dismiss calls. Then the code says what it does and matches the other screens that use the same alert.

Right now `dismissAlert` closes and clears `alertView` only when it is non-null and `f()` reports it as up, and then it calls `g()`. The show path builds a new `AlertView` and calls `e()`, but only while the activity is not finishing. The back-key handler checks `f()` too: it closes a visible alert and consumes the first back press, while repeats are left to the default handling. The names give no hint of their meaning. The alert class now has `show()`, `isShowing()` and `dismiss()`, so I switch these call sites to those names and leave the logic alone.

The same switch is happening in the about and seek-book screens. Any other caller of the old names probably needs the same treatment, and I should look for one before the old methods go away. A check should confirm three things: an alert still appears with its "确定" button, back with an alert up closes it without leaving the screen, and back with no alert behaves as before.